The tax loan calculator and the other data-backed screens get the generic type for their cached JSON results from a class called `md`, imported from `com.ixdario.uaf.offlineauth`. That class has no meaningful name and comes from an unrelated package. These call sites should use Gson's standard type-capture class. Readers could then see how `JsonResultData<...>` results are parsed, without depending on an unclear helper.

In `TaxLoancalculatorFragment`, three places build a `Type` for `JsonResultData<TaxLoanData>` using an anonymous subclass of `md`. They are `loadTaxLoanData`, the locale-refresh path that updates only the remark text, and the callback that sets the current page and reloads. The resulting `Type` is then used with `DataManager` to read cached data. I don't know for certain what `md` is. The anonymous-subclass-plus-`getType()` idiom strongly suggests a type-capture helper like Gson's `TypeToken`. I'll confirm that `md` really behaves that way, and that `DataManager` takes a plain `java.lang.reflect.Type` it passes to Gson, before I swap it. If `md` does anything beyond capturing the type, the swap changes behavior.

I'm replacing the import with `com.google.gson.reflect.TypeToken` and keeping the `new TypeToken<...>(){}.getType()` form. That keeps full generic information, including nested `List<...>` arguments. The key-building char arrays and the `DataManager` calls stay as they are. The same substitution has to happen everywhere `md` is used for this purpose: `TaxLoanFragment`, `FundFragment`, `EWalletFragment`, `ServiceNoticeWidget`, `CutoffTimeFragment`, `ServeNoticeFragment`, `ServeNoticeDetailFragment`, `BannerController` and `MarketResearchFragment`. Other imports from that package, such as `AQuery`, stay. A test should check that the captured `Type` equals the parameterized `JsonResultData<TaxLoanData>` type, and that cached JSON still deserializes into the same objects.